The test helpers that log the app in and create a second chat user hide a real fault. The in-process chat server sometimes leaves a connection's TLS start or resource binding unanswered. Today the helpers work around this: the app's connection is remade after a timed-out wait, and a peer's connection is retried a few times. That hides the hang, slows failing runs and tests a reconnect path that real users never take. The server should answer every connection the first time, and the helpers should connect once, so that any hang shows up as a plain test failure.

Two helpers in App work around the server now. After MainActivity is set up, the login helper waits with Screen.waitFor for XmppService.getInstance().connection.isAuthenticated(). If that wait throws AssertionError, it calls XmppService.getInstance().connect(AppConfig.authToken) to make the connection again and waits a second time. The ChatPeer constructor builds an XMPPTCPConnection for the "argo" service on AppConfig.xmppHost and xmppPort, then connects and logs in inside a loop. On SmackException.NoResponseException it disconnects and tries again, and it rethrows on the third attempt. Both comments name the same cause: the in-process server sometimes leaves TLS start or resource binding unanswered.

The fix belongs in the server, not in the tests. Retrying only makes the hang rarer and slower, because every failed attempt first runs out a full timeout. The app-side fallback is worse. It reconnects the way a restart would, so the login test no longer covers the path a real user takes. Once the server answers TLS start and binding reliably, I can take the workarounds out. The login helper becomes a single Screen.waitFor on isAuthenticated. ChatPeer builds one connection, calls connect and login once, and then adds its ChatManager listener that records message bodies into received, as it does now. The SmackException import is then unused and goes. The server-side part still needs a careful look at how it handles STARTTLS and the bind request, probably around concurrent or quickly repeated connections.

With the retries gone, a remaining hang shows up directly. In the login helper, Screen.waitFor fails its assertion. In a peer, connect or login throws NoResponseException. Either way the test fails instead of quietly passing on a later attempt. To show the server fix holds, the login flow and the peer setup should each be run many times in a row, and every connection should authenticate on the first try.